The activity that plays lesson videos drives its video view through methods and a callback interface with single-letter names. Code like `a(int)`, `a()`, `c()`, `b()` and `e()`, and callback overloads `a(boolean)` versus `a(MediaPlayer)`, give no hint of what they do. Starting or pausing also needs two calls in a row, and it is easy to forget the second. The video view's playback and event API should have self-describing names, with one call per action. Playback, seeking, caption sync and play-button behaviour should stay exactly as they are, so the screen stays easy to maintain.

Right now every playback action in this activity goes through the video view's cryptic API. `a(int)` seeks, `c()` reports whether the video is playing, and `a()` starts playback. Each `a()` except the one in the seek bar listener is followed by a separate `e()`, and `b()` pauses, sometimes followed by `f()`. The callback passed to `setVideoViewCallback` implements `UniversalVideoView.a_2`. Its methods are told apart only by letter and parameter type: `a(boolean)` handles the fullscreen toggle, and `a(MediaPlayer)`, `b`, `c`, `d` and `e` handle pause, start, buffering start, buffering end and completion. The comments in the activity already have to explain what these letters mean, and that is a sign the names are the problem.

The real risk is the overloading and the paired calls. `a()` and `a(int)` look almost identical at a call site. `a(boolean)` and `a(MediaPlayer)` in the callback are one typo away from each other. A caller that starts playback with `a()` but forgets `e()` probably leaves the view in a half-updated state. The same goes for `b()` without `f()`, which already happens in the `onPause` path and in the dialog-dismiss path.

I want the view to expose `seekTo(int)`, `isPlaying()`, `start()` and `pause()`. The callback interface becomes `VideoViewCallback`, with `onScaleChange`, `onPause`, `onStart`, `onBufferingStart`, `onBufferingEnd` and `onCompletion`. These match the familiar MediaPlayer and VideoView vocabulary. I could keep the letter methods and add wrapper names beside them, but then both sets would stay live and the paired-call hazard would remain. So `start()` has to do everything `a()` plus `e()` did, and `pause()` everything `b()` plus `f()` did. The view class needs to change for that, and I still need to look at what `e()` and `f()` actually do there, probably controller or state updates, before folding them in. In the places where only `b()` was called, `pause()` will now also do `f()`'s work. I need to confirm that is harmless, or better, when the activity is pausing or a dialog closes.

The callback mapping needs care. I must check inside the view that the method I now call `onPause` is the one fired on pause and `onStart` the one fired on start. If the letters are mixed up, the play-button icon flips the wrong way. It would also break the progress loop, because `onStart` is the only thing that restarts message 1 on `progressHandler` once `isPlaying()` turns false. The fullscreen handler must keep restoring the height and re-running `setupSeekBar`. Any other classes that implement the old interface or call the old methods need the same rename.

The activity logic itself stays as it is. The seek bar still seeks only when `fromUser` is true and starts playback if it is not already playing. Tapping a caption still casts `getStartMs()` to int, seeks, sets progress and, if playback is stopped, clears `userPaused` before starting. The play button still records `resumePosition`-based seeks and `userPaused`. `onResume` still seeks and starts only when `resumePosition > 0 && !userPaused`, then zeroes it. The handler comment should also describe `isPlaying()` and `onStart(MediaPlayer)` instead of the letters.

A test should pin down several behaviours. Dragging the seek bar seeks to that millisecond and leaves the video playing. Tapping a caption row seeks to its start and resumes a paused video. The play button toggles between the play and pause icons and the playing state with a single call each way. Pausing and resuming the activity restores the position unless the user paused. The caption highlight and seek-bar progress keep updating every 200 ms while playing and stop when paused. Completion resets the icon and clears the highlight, and the fullscreen toggle still hides and restores the bars.